The default accessor methods in RedshiftModViewColumn, and in the matching "Mod" element interfaces for other dialects, assign each result to a throwaway local variable and then return it. This is noise that hides what each method does. The methods should return their values directly, with behaviour unchanged, so the model interfaces read cleanly and consistently.

In RedshiftModViewColumn, getDbParent returns getView(), getSchema returns the view's schema, getFamilies returns an empty list and getDbChildren returns an empty JBIterable. Each of these goes through a temporary first. The getFamilies and getDbChildren temporaries are raw List and JBIterable types, which causes unchecked warnings. The same pattern appears across the Postgres, SQLite, Oracle, H2 and HSQL counterparts, so I am cleaning up all of them together rather than only this file.

Returning Collections.emptyList() and JBIterable.empty() directly should let type inference target the wildcard return types, so the raw types go away. The existing comment in getFamilies says the raw list satisfies the wildcard type, which is now wrong and needs a look. Where Oracle and Postgres use the explicit JBIterable.<BasicModElement>empty(), I keep that form. Behaviour does not change. Compilation, plus the existing model tests that check parent, schema and empty children, are enough to confirm it.